The offline library tests only cover the songs tab and playing a local song. Several everyday paths have no test. Nothing checks that opening an album from the albums tab shows its songs and plays one, or that the artists tab opens the right artist. Deleting a local song through its options sheet is untested, and so is creating a new playlist from "My playlists". Regressions in these flows would go unnoticed. We want tests that drive each flow the way a user does and check the visible result: the right screen opens, playback starts, the row disappears, the playlist appears.

The fake media content provider in this test class always returns a cursor with the same four columns: `_id`, `title`, `artist` and `album_id`. It ignores the projection it is given. That is enough for the songs tab. The album and artist screens probably ask for other columns, such as `album` or `duration`, and would get no usable value back. `delete` returns 0, so the app probably treats any delete as failed and never removes the row or shows the "file deleted" toast. To test these flows, the fake provider has to behave more like the real one.

I'll make `query` build its columns from the projection when one is passed, and fall back to the four default columns when it is null. Each cell comes from a single map of known values, now including an album name "Local Album" and a duration. A column the map doesn't know gets null. That seems better than adding a separate fake per screen: one row serves songs, albums and artists, and it stays consistent across them. `delete` will return 1 so the delete path counts as successful.

Setup already clears `AppConfig.songs` and `localSongs`. Album and artist lists also live in static `AppConfig` fields, `albumList` and `artistList`, which would leak between tests. I'll clear those in `@Before` as well.

Opening an album or artist needs a row tap. The list's item click probably goes through a touch listener or gesture detector, not the row's own click handler, so `performClick` on the row would not fire it. I'll send a DOWN and then an UP event to `onInterceptTouchEvent` at a point just inside the first row. A second helper clicks one of the activity's `tabs`, idles, and takes the last fragment in the fragment manager as the shown tab, then finds its `rv_audio` list. The album test then checks several things in order:
- the started intent carries the albums type;
- building `OfflineSongByActivity` from that intent and clicking the first song sets `addedFrom` to "offalbumLocal Album";
- the song is queued and a play action is started.

I'll drain any earlier started services first, so the play-action check reads only the new action. For the artist tab, the intent must carry the artist type and the name "Local Artist".

For deleting, I open the options sheet from the first song row and tap the delete entry in the latest dialog. Then I confirm the alert's positive button and assert two things: the latest toast says the file was deleted, and the adapter is empty. The playlist test goes through the drawer to "My playlists". The fragment lookup goes through `fragmentManager.w`, whose name is unclear, but other tests use it the same way. The test types "Drive" into the new-playlist dialog and checks both the database's first playlist and the first visible row title. Checking both guards against saving without refreshing the list, or the reverse.

Edge cases to keep in mind: with a null projection, the cursor must still match the old four columns so existing tests keep passing. `Map.of` requires Java 9 or later, which the test sources probably allow, though streams being in use only shows Java 8. `tap` assumes the first child is laid out with non-zero bounds, which Robolectric layout gives after idling.